In the portfolio pie-chart loop, the loop variable is named `stock`, but it holds an integer index into `portfolioArray` and `valueCostList`, not a stock. This makes the loop harder to read and invites misuse. The index should be renamed to say what it is, with no change in behaviour.

The loop runs over `portfolioArray.indices`, and every use of `stock` indexes into `valueCostList`. It does this to add `valueNow` to `totalValue`, to log the symbol and value, and to build a `PieEntry` with value, symbol and the counter `i`. Calling an index `stock` suggests it is a stock object. A reader could easily write `stock.stockSymbol`, or wrongly assume the loop walks `valueCostList` itself. I'm renaming it to `position` everywhere in the loop. I'm also updating the comment that says `i` always equals the index, so it refers to the new name.

I'm not switching to `withIndex()` or iterating `valueCostList` directly. That would change which list bounds the loop, and the existing comment points out that `valueCostList` needs at least as many items as `portfolioArray`. Keeping the same indices leaves that relationship, the Int overflow note, and the separate `i` counter exactly as they are. Because this is a pure rename, no test should see any difference. The pie entries, their data values and `totalValue` should stay identical.